When a user with no notifications opens the bell's list, nothing confirms that the empty-state message actually appears readably. It should show "No hay notificaciones" below the app bar, visible, with adequate contrast, so the empty screen doesn't look broken or blank.

The job tests in ProfileActivityJobTest already drive the app through Host: logging in with toMenu, following to the next activity, idling, and taking screenshots. I want a test for the empty-notifications case. Ana has no notifications, so I log her in, click activity_menu_notifications on MenuActivity, and follow to NotificationsListActivity. I wait until currentPage reaches 50, which I take as the sign that the empty fetch has finished. I'm inferring that from the field's name and should confirm it. Then I idle briefly so layout settles and take a screenshot named "notifications-empty".

For the assertions, checking the text alone isn't enough. A message hidden behind the header, or collapsed to zero height, would still pass. So I read placeholderView's text and also require that it is shown, has height above zero, has its window top at or below app_bar's bottom, and has Host.contrast of at least 4.5. That covers the overlap and legibility failures that matter to a user.